The test helper that builds the capture intent never tells the screen whether it is running on a tablet. That makes it impossible to test how the camera screens behave on large screens, such as whether the brackets show only when the host asks for them. Separately, three test classes each carry their own copy of a "find the text view showing this text" lookup, and these copies should be shared.

TestHost builds the capture intent with extras such as showStatusBar, showActionBar and canShowBrackets set to false. It never sets a tablet extra, so under Robolectric the screen probably always takes the phone path, and a test that runs with the "large" qualifier cannot reach the tablet behaviour. I will derive the value from the running configuration rather than add a parameter to captureIntent. I mask screenLayout with SCREENLAYOUT_SIZE_MASK and treat anything at or above SCREENLAYOUT_SIZE_LARGE as a tablet, so xlarge counts too. This way existing callers keep their signatures, and RuntimeEnvironment.setQualifiers("large") is enough to switch modes. The new test should check that brackets are absent on a large screen by default and appear when canShowBrackets is true.

CameraScreenOptionsTest and BarcodeScanTest each have a private textView helper, and CardCaptureTest loops over TextViews inline. I will move a single version into TestHost that takes any Activity. It keeps the behaviour of throwing an AssertionError when no view shows the text, so a found-or-fail lookup can stand in for the old boolean flag in CardCaptureTest. After that, the now unused TextView imports in the test classes can be removed.